The alpha picker's drawing code is hard to follow. The checkerboard background behind the alpha gradient is drawn with a paint called `s2`. A local called `x2` holds the bottom edge of each row of squares, so it is a y value despite its name. Anyone changing how the transparency pattern or the cursor is drawn has to work out what these names mean before touching anything. The names should say what each thing is, and the picker should look and behave exactly as it does now.

In `onDraw`, `AlphaPicker` fills `bound` with white using `s2`, then switches that paint to black. It steps `y` down from `padding` in `cursorHalf` increments and draws alternating black squares in two offset passes per iteration, which gives a checkerboard. Each square's bottom edge is stored in `x2`. In the first pass `x2` is clamped to `bound.bottom`, but in the second pass it is not clamped. After the pattern, `paint` draws the gradient over it, and `s2` is set back to white to draw the cursor `path` at `point.y`. So `s2` serves both the checker squares and the cursor fill, and `x2` is a vertical coordinate named like a horizontal one. That mismatch is the whole problem.

I'll rename `s2` to `paintPattern`. That fits the naming next door, where `HuePicker` has `paintCursor`, and it reflects that its main job is the pattern. A separate cursor paint might be cleaner, but that changes structure rather than names, so I'll leave it for now. `x2` becomes `yEnd`, since it is the end y of the current row. I'll keep the loop bounds, the clamp and the order of draw calls exactly as they are, including the second pass not being clamped. This is a rename only, so behaviour stays the same.

Both renames are private: `s2` is a private field and `x2` is a local, so nothing outside this class should need updating. The same cleanup is happening in sibling views such as `HuePicker`, `MixPicker`, `CurNav` and `IconView`. No new test is needed because output doesn't change. If there is a rendering or screenshot check for the picker, it should still match pixel for pixel, and that is the thing to confirm.